The photo-club background loader still reports progress and results through the project's own AsyncCallback base class. Other result callbacks in the app are moving to RxJava's DisposableObserver. This one should do the same, so that loading the category grid follows the same observer lifecycle and can be disposed like the others. Behaviour must not change. The loading frame shows when work starts. A Bitmap result fills the view and builds the grid, scrolled to one before lastOffset. The frame hides when loading finishes.

PhotoClubLoadCallback extends callbacks.AsyncCallback and overrides three hooks. showProgress makes loadingFrame visible if it is bound. onSuccess casts the result to Bitmap and builds the grid adapter inside a try. hideProgress sets the frame to GONE. The class is tied to the AsyncCallback contract, and the sibling callbacks are being moved onto DisposableObserver<Object>, so this one has to move with them.

The mapping is direct. showProgress becomes onStart, onSuccess becomes onNext and hideProgress becomes onComplete, and the method bodies stay as they are apart from the recycler call. The recycler call f0 has an unclear name. I'm replacing it with scrollToPosition on the same lastOffset - 1 argument, as FrameDownloadCallback does. That argument can be -1 when lastOffset is 0, so whether the recycler accepts -1 still needs a look. DisposableObserver is abstract over onError. I need to make sure this class overrides it; if it doesn't, I add one. Without it the class won't compile.

There is also a behavioural risk. Before, hideProgress presumably ran on every outcome. onComplete only runs on success, so an error may leave the frame visible. I should check how the old base invoked hideProgress. Callers that execute this callback must switch to subscribing it on the main thread.

A test should pin down four things. onStart shows the frame, and a null loadingFrame is tolerated. onNext with a Bitmap sets the adapter and scrolls to lastOffset - 1. onNext with null builds no grid. onComplete hides the frame.